When a verify-list row model is reset for reuse, its text fields (image URL, store name, verification date, spot name, extra labels) become null. Code that later reads these fields from a recycled model risks null handling or bad display. Reset should leave these fields as empty strings, with numbers still at zero.

Right now the reset method of VerifyItemModel_ clears the Epoxy listener fields first. It then calls each base setter before super.reset: the String fields go to null, storePrice and purchaseId go to 0, listener goes to null and hasArrow goes to false. A reset model therefore holds nulls in fields that the bind code probably treats as non-null text. A recycled row could then pass null into a text view or image loader, or compare null in equals. My fix is to reset the five String setters to "" and leave the numeric, listener and boolean resets alone, since those defaults already make sense.

I will update the comment so it says strings become empty. The same null-to-empty reset applies to the other generated models: the header's period and registerDate, TravelVoucherHeaderModel_'s desc, and PaymentModel_'s paymentType. A test should reset a populated model and check that every String getter returns "" and that two reset models are still equal.